The default clip parameters in TimelineHandle stop after the position values: center, size and degree. A freshly created clip also carries three more values after the position, so the defaults do not match a new clip. They should include those three values too.

When the method just above getClipBgParams falls through to its default, it returns five EffectPropData entries. They are PROP_CENTER_X and PROP_CENTER_Y at 5000, PROP_WIDTH and PROP_HEIGHT at 10000, and PROP_DEGREE at 0. ClipModelHelper gives every new clip values in entries 5 to 7: 50, 50 and 0. Anything that uses this default array, such as a reset or a comparison with defaults, therefore sees fewer parameters than a new clip has. After a reset it would probably leave those three untouched.

I will add the three entries to the default array with the same values ClipModelHelper uses. I found no named constants for these three parameters, so I key them as PROP_DEGREE + 1, + 2 and + 3, and a comment ties them to ClipModelHelper. The earlier branch that returns before this default still needs a look, to see whether it should also carry these parameters. Callers that assume exactly five entries also need a check. A test should pin the default array to eight entries, with ids PROP_DEGREE + 1 to + 3 holding 50, 50 and 0.